The picket-teacher violation screen can crash when the network call for today's picket recap returns or fails after the user has already left the screen. The fragment is no longer attached at that point, yet it still tries to show the "Mohon Coba Beberapa Saat Kembali" retry toast. The app should not crash in that case. The toast should still appear when the screen is open.

In the Retrofit callback for GuruPiketRecapAbsentpicketTodayResponse, both the unsuccessful-response branch and onFailure call getActivity().runOnUiThread to show a toast. When the user navigates away before the request finishes, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. I'll wrap each of those two toast blocks in a null check on getActivity(). The view updates and the showLoading(false) call stay outside the check and keep running as they do now. That way the loader still gets hidden, and only the part that needs an Activity is skipped.

I could instead check isAdded() at the top of each callback and return early. That would also skip the view updates, though, and I'd rather keep this fix narrow, limited to the lines that actually dereference the Activity. Other code in this fragment probably calls getActivity() in the same unguarded way and still needs a look. A test should detach the fragment, then trigger both a failed call and a non-success response. It should confirm there's no crash, and that the toast still shows while the fragment is attached.